Several names across the app are misleading or misspelled. A local HashMap of query parameters carries an "m" member prefix. The callback's second String is called partialResults although it is not partial results. A constant is spelled DEVICE_REFISTER_URL. Other names, such as a bare boolean b, are vague. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In SecondMainActivity.setupCategoryMap, the query map is a local variable but is named mParams, as if it were a field. ThirdMainActivity names the same kind of map headerParams, although it holds query fields, not headers. I want both called plain params. The onTaskProgressUpdate and onTaskCompleted overrides name their second String partialResults. The value passed there is probably the action string that HttpGet takes in its constructor. I still need to check that in HttpUtils and in IAsyncTaskCallback. Java does not tie parameter names to the interface, so I can rename each implementer on its own. It is still worth doing this consistently in NewFragment and the interface.

All of this is renaming, with no change in behaviour. The exceptions that can break the build are the public constant DEVICE_REFISTER_URL in Api and the package-visible field picassoTask in AsyncTaskUtils.DownloadImageTask. Renaming it to DEVICE_REGISTER_URL means every reference, including the one in RegistrationIntentService, must change with it. A search for the old spelling should find nothing. No new test is needed. A clean compile plus the existing behaviour (category fetch with fields and per_page set to 50, device registration POST) is the check.